Link filters, auto rules and site-module settings are lost when the app restarts; only the plain download and appearance settings survive. They should be kept across restarts in the same form the backup file uses. For that, writing rules and filters out must also work when a rule leaves optional values unset, such as auto-extract, auto-start or a size bound.

The backup writer turns each auto rule's actions and each size condition into a JSONObject. It passes autoExtract, autoStart, minBytes and maxBytes to JSONObject.put directly. Those values are optional, and they probably reach Kotlin as platform types. If so, the compiler picks the primitive put(String, boolean) or put(String, long) overload, and a null value fails on unboxing instead of being written. Until now, export only ran when the user made a backup, so a rule with an unset flag or an open-ended size range rarely reached it. I now want SettingsStore to save its filters, rules and plugin options by calling toBackupJson on every save. That makes this path routine, and one unset field would break saving settings altogether.

Casting each value to Any? forces the put(String, Object) overload. Then a null simply drops the key, which is probably how org.json handles it, and set values are written as before. I prefer this over wrapping each value in a null check because it keeps the existing chained style. The reading side, parseRules and parseRules2, still needs a look to confirm that a missing key comes back as null. SettingsStore also has to read the "lists" entry back and widen its copy mask. The link-rules test should save settings, restart the app and check that the filter and rule still apply.